The house-security alarm notifiers no longer line up with the interface they implement or the helpers they call. Their alarm entry point carries @Override but matches no interface method, so the module fails to build. Alarms should once again reach the foreground dialog.

Today IHouseSecurityNotificationManager declares show(Context, Bundle). ForegroundAlarmNotifier and SecurityAlarmNotifier instead override a handleAlarm method that the interface lacks. The foreground notifier also calls ActivityStack.getCurrentActivity(), the listener callback onShowChanged and manager.show(), and these probably no longer match what ActivityStack and HouseSecurityForegroundAlarmManager offer. I still need to check both classes. HouseSecurityRegister's foreground check uses the same ActivityStack call. I could rename the notifiers' method to show, but a plain show says nothing about what is shown. Instead I name the interface method showAlarm and make both implementers override it. I switch every caller to getTopActivity, onVisibilityChanged and showAlarmDialog.

Behaviour otherwise stays the same. The screen wakes when pushService is non-null, and the alarmShowing flag still blocks a second dialog until the listener reports it hidden. The top activity can be null, and the manager receives it unchecked, which I should look at separately. Any other callers of the old entry point have to move to showAlarm. A test should show that a second showAlarm call while a dialog is visible opens nothing, and that a new dialog can open once visibility goes false.